Our workers' doWork() methods return project-local result types (RemoteResponse, SuccessResult, FailureResult, RetryMarker) instead of WorkManager's own ListenableWorker.Result. This means the workers don't match the Worker API contract. Their results can't be handled the way WorkManager expects, and it's unclear how well they get parcelled across processes. Every worker should report success, failure or retry using WorkManager's standard result type.

CalendarSyncWorker.doWork() is declared as returning RemoteResponse and ends by building a new SuccessResult. It does this whether or not READ_CALENDAR is granted, and after rescheduling the sync on Build.VERSION_CODES.N and above. The same pattern shows up in AutoBackupPeriodicWorker, StatsCleanupWorker and DriveBackupUploadWorker, the last of which also uses FailureResult and RetryMarker. WorkResultParcelable and FutureResultTask carry these types through the parcel path. I'll switch everything to ListenableWorker.Result. In the workers, I'll use the Result.success(), failure() and retry() factory methods rather than constructing the nested classes. The parcel reader does still need the Success and Failure constructors, because it has to attach deserialized Data.

In this file the only edits are the return type, the return statement and the imports. The permission check and the rescheduling logic stay as they are. The parcelable has to keep tags 1, 2 and 3 and read the data block for every tag. It also switches from getData() to getOutputData(). Whether the old classes still have callers elsewhere needs a check. A test should confirm that this worker returns success both with and without calendar permission, and that each result kind survives a round trip through WorkResultParcelable.